The messaging service spells out the site's host and home address by hand in two places: the fallback URL when a notification target is rejected, and the host allow-check for notification targets. Meanwhile the report-back requests already build on the shared app configuration. If the site's address ever changes, these copies drift apart. All of them should come from the one shared configuration.

Today the notification handler falls back to a hard-coded https home address when `target_url` is missing or fails `isAllowedTarget`. `isAllowedTarget` itself compares `uri.host` against a literal host name, either exactly or as a dot-prefixed suffix. The POST helper further down already builds its URL from `AppConfig.HOME_URL`, so the file mixes two sources of truth. I'll point the fallback at `AppConfig.HOME_URL`. The host check will use an `AppConfig.ALLOWED_HOST` value, which probably needs adding to AppConfig if it isn't there yet. The suffix check has to keep the leading dot, written as `".${AppConfig.ALLOWED_HOST}"`, so that a host that merely ends with the same letters doesn't pass. While I'm in the POST helper, I'll replace the needless `.let { URL(it) }` with a direct `URL(...)` call. Behaviour there is the same.

A test should pin down several things. An https URL on the exact host passes. A subdomain passes. A look-alike host without the dot boundary fails. An http scheme fails. A rejected or absent target resolves to `AppConfig.HOME_URL`. I also need to confirm that `HOME_URL`'s host matches `ALLOWED_HOST`, or the fallback could itself fail the check.